The main screen's presenter, contract and model do not build against the RxJava that the rest of the project uses. Their requests are typed as an unclear `c_2` from a package `h`, and they are chained and subscribed through single-letter methods that RxJava does not have. `RxSubscriber`, `RxHelper.handleResult()` and `mRxManage` all expect plain RxJava. So the main screen cannot load its menus, user info, company data, update check or notice flag. I want these requests typed and wired as standard `rx.Observable`s, with each screen behaving as it does today.

Every presenter method in `MainPresenter` follows the same pattern. It asks the model for a stream, attaches an anonymous `RxSubscriber<T>` built with `mContext` (some also pass `true`), and hands the result to `mRxManage.add`. The stream type is `c_2<T>` from `h`, and the subscribe step is a method named `v`. In `MainModel`, each request comes from `Api.getDefault(1)` and goes through `RxHelper.handleResult()` via a method named `a`. It is unclear what `h.c_2`, `v` and `a` are. The helpers around them (`RxSubscriber`, `RxHelper`, `mRxManage`) are probably written against RxJava 1's `rx` package. So these calls probably don't resolve, and this part of the app doesn't compile or run.

The cause is a type mismatch, not a logic error. The helpers expect `rx.Observable`, a `Transformer` for `compose`, and a `Subscriber` whose `subscribe` returns a `Subscription` for `mRxManage.add`. The fix that fits the existing code is to speak RxJava directly. In the contract and model, `c_2<T>` becomes `Observable<T>` and `a(...)` becomes `compose(RxHelper.handleResult())`. In the presenter, `v(...)` becomes `subscribe(...)`. I considered a thin adapter type so the odd names could stay, but Java has no type aliases, and a wrapper would just reimplement `Observable`. It would also hide from readers that these are ordinary Rx chains like the ones elsewhere in the project.

This stays a pure rename of types and calls. Each `RxSubscriber` keeps its generic type and constructor arguments, including the `(mContext, true)` variants in `Post_MenusModelPresenter` and `PostSwitchCompanyValidPresenter`. Each `_onError` and success body stays as it is. One quirk remains: `getCompanyPresenter` only shows a toast on failure and does not call `showErrorTip`, and its comment says so. Most other handlers call `mView.showErrorTip(message)`, and that stays as well.

The change has to move in step across three places. The `MainContract.Model` interface is one. The `MainModel` implementation, including `PostSwitchCompanyValidModel`, is another. The presenter is the third. All nine model methods switch together, or the overrides stop matching. Still to check: whether the `Api.getDefault(1)` service methods (`PostCompanyModel`, `getAppVersionModel`, `getSwitchCompanyByUserId`, `Post_RealCheckInfo`, `Post_Menus`, `Post_IsHaveNew` and the switch-company call) already return `rx.Observable`. I also need to confirm that `RxHelper.handleResult()` returns a transformer that `compose` accepts. If either one uses the same unclear type, it needs the same treatment. The new main activity builds on `MainPresenter` and `MainModel`, so it should compile once these line up.

A few edge cases deserve a look. `mRxManage.add` has to accept what `subscribe` returns; if it wants a `Subscription`, RxJava 1's `subscribe(Subscriber)` provides one. `handleResult()` probably unwraps a base response and turns server failures into errors. The `_onError` paths depend on that, so `compose` has to stay in the chain, not be replaced by a plain `map`. Threading is probably handled inside `handleResult` or `RxSubscriber`, and I shouldn't add schedulers of my own.

For tests, I'd plug a fake `MainContract.Model` into the presenter that returns `Observable.just(bean)` for each method. I'd check that the matching view callback receives that bean. Then I'd return `Observable.error(...)` and check that `showErrorTip` gets the message, except for `getCompanyPresenter`, where the view must not get `showErrorTip`. A test should also confirm that each call registers its subscription with `mRxManage`, so it is cleaned up when the presenter detaches. At minimum, the project has to compile with `MainContract`, `MainModel` and `MainPresenter` together.